Several screens that run the Geetest captcha (adding a payout account, setting or recovering the pay password, binding an account, account safety settings) call the SDK through short, meaningless class and method names. Nobody reading these screens can tell which call starts verification, which shows the success state, or which releases resources, so the flows are hard to review and easy to break. Switch every screen to the SDK's readable public classes and methods. Verification must start, succeed and clean up exactly as it does now, with no change in user-facing behaviour.

In this activity the captcha objects are typed as b_2 for the configuration and d_2 for the verifier. createVerifyListener builds a fresh b_2 once. startGeetest calls a(geetestConfig) and then i(). The doNext of the submitParams observer calls h() before it branches on verifyAction. onDestroy, guarded by a null check on geetest, calls d(), then c(), then GeeTestManager.getInstance().release(). The single-letter names are unclear and say nothing about intent, so any change to this flow is guesswork.

The SDK offers the same operations under readable names, and I am mapping them one to one. The config becomes GT3ConfigBean and the verifier becomes GT3GeetestUtils. a becomes init and i becomes startCustomFlow. h becomes showSuccessDialog. d becomes dismissGeetestDialog, and c becomes destory, spelled the way the SDK spells it. I keep every call in the same order and place: init before startCustomFlow, the success dialog before the code is sent or the bind goes ahead, dismiss before destroy, and release last. The null guard in onDestroy stays as it is. I am not wrapping the SDK in a new helper. The aim is readability with unchanged behaviour, and a wrapper would add a layer the other screens don't use. I also need to check that the Geetest dependency version in the build exposes these names.

The same pattern repeats in SetPayPasswordActivity, SettingSafeAccountActivity, BindAccountActivity, FindPayPasswordActivity and probably a few more. All of them have to switch together, or the build will mix the two APIs. A compile is the first check. After that, each screen should be run through by hand: start the captcha, pass it and see the success dialog followed by the send-code or bind step, then leave the screen both after and without triggering verification and confirm it closes without a crash.